The gallery's click listeners keep their GalleryFragment in a field called "settings", which misleads anyone reading them into thinking they deal with a settings screen. The reference should carry a name that says it is the gallery fragment, so the listener code reads clearly.

ExpandToggleClickListener stores its GalleryFragment as a public field named settings and takes it in a constructor parameter of the same name. In the index 0 branch, onClick copies the field into a local called fragment. The default branch calls this.settings.collapsePanel() directly. The sibling listeners, ExpandableChildClickListener and ExpandableGroupClickListener, use the same misleading field name. I am renaming the field and the constructor parameter to fragment in all three.

Once the field is named fragment, the local copy in case 0 is no longer needed. The existing uses of fragment in that branch then resolve to the field, so behaviour does not change. This is only a rename. The open and collapse logic, the index switch and what each listener does to the fragment all stay the same. Because the field is public, I still need to check whether anything outside these listeners reads it by the old name.